The canvas that hosts the Sudoko pad keeps its pad in a field called `sb`. That name is a leftover and says nothing: it reads like "Sudoko board", but the object is a `SudokoPad`. It also breaks the trailing-underscore convention that the class's other fields already follow (`command_`, `isRunning_`, `rs_`). Anyone reading the key handling has to stop and work out what `sb` refers to. The field's name should make clear it is the pad and match the surrounding style. Behaviour must not change at all.

The canvas creates a `SudokoPad` from its width in the constructor and stores it in `sb`. Every public method forwards to that object. `reset`, `initBoard`, `paint` and `getNumbers` delegate straight through. `keyPressed` maps the numeric keys KEY_NUM0 through KEY_NUM9 to `setValue` with the matching digit. When no digit key matched, it maps the game actions DOWN, UP, RIGHT, LEFT and FIRE to the pad's move and fire methods. On every key press, handled or not, it then writes `getNumbers()` into the record store and repaints. So `sb` is referenced in a lot of places, and its name is the only thing that doesn't match the rest of the class.

The other fields use a trailing underscore, so I'm renaming `sb` to `pad_`. That fits the convention and names what the object actually is. I considered `board_`, but that would invite confusion with `SudokoBoard`, which is a separate class. That class is itself getting clearer names in this round: `getValue1`/`getValue2` become `getSectionIndex`/`getSquareIndex`, and its `row`/`split` locals become `section`/`square`. Calling this field "board" while a real board class exists would undo that effort. The field is private, so the rename stays inside this class. Nothing outside can have referenced `sb`, and the public method names stay as they are.

The real risk in a mechanical rename like this is missing an occurrence or touching something that merely looks similar. I'll go through every use: the constructor assignment, the ten `setValue` cases, the five action cases, the `rs_.setRecord` call, and the four delegating methods. For each one, only the receiver changes. The digit passed to each `setValue` must stay exactly the same. So must the `valueSet` fallthrough, the white background fill before `pad_.paint(g)`, and the record write on every key press. `command_` and `isRunning_` are not touched in the lines I'm changing, so I'm leaving them alone.

Since the compiler rejects any leftover reference to `sb`, a clean build is the main check. After that, a simple regression check is enough. Pressing each digit key should store that digit. The arrow keys and fire should still move and select as before. The bytes written to record 1 after a key press should equal `getNumbers()`, unchanged from today.